Across the radio player activities, the field that holds the app label resource id is called accentColor and is filled by AppInfo.getAccentColor. It is only ever passed to AppInfo.getAppName to build the "listening to" share fallback text. The name suggests a color value, which misleads readers and invites misuse. The field and its lookup should be named for what they actually hold, with share behaviour left unchanged.

In this activity, onCreate fills the int field accentColor from AppInfo.getAccentColor(this) when it is still -1. A comment there already says the value is the app label id. Its only consumers are the two share paths. Each formats R.string.listening_to with AppInfo.getAppName(this, accentColor) when the track message is empty. Nothing treats it as a color, so the problem is purely the name. A future reader could reasonably hand it to a tinting call, and a reviewer can't tell at a glance that getAppName is being given a resource id.

I'll rename the field to appNameId and call AppInfo.getAppNameId for the lookup. I'll keep the -1 sentinel and the lazy init in onCreate, so the logic doesn't change. I'd rather rename the AppInfo accessor than keep getAccentColor and only rename the field. Otherwise the misleading name stays at the source. That means AppInfo itself changes, and so does every other activity variant that declares accentColor: Radio191242, Radio191248, Radio191279, Radio191282, Radio191283 and probably more. I still need to grep the project for remaining getAccentColor or accentColor references, including any code that might genuinely want a color. Since this is a rename, a test only needs to pin down that an empty now-playing message still produces the listening_to text containing the app name.